Several test classes each force an English or US locale by hand, and some never restore it, so results can depend on test order and on the machine's locale. The locale should be fixed once for the whole test run, consistently, with no per-class boilerplate.

In NamesTest, @BeforeAll and @AfterAll hooks switch both Locale.getDefault() and the UtilLocale instance to English, then set them back. Other test classes repeat the same pattern with small differences. Two classes only set Locale.US in a static initializer and never restore it. FileReadableValidatorTest sets UtilLocale but restores only the JVM default. These leaks make results depend on which class runs first. My plan is to pin English/US once for the whole run, probably through the build or test-platform configuration, which I still need to check. Then I can delete these hooks and the now-unused Locale, UtilLocale, BeforeAll and AfterAll imports from NamesTest.

The assertions stay untouched. NamesTest still compares getMessagesText() output, so it still depends on the English message bundle. The test run should show that these message texts, for example "Cannot open the file …", still match when the host locale is not English. The run should also show that the number formatting in NumbersTest and RangeTest still matches.